The album edit screen still builds on helpers the rest of the album and chapter screens are moving away from. It uses its own category picker instead of the linkage picker the publish-album screen already uses, and its own length filter. It also calls the older names of the PlayerFacade reporting methods and the old image-pick callback type. Once the shared versions are the only ones left, this screen will stop compiling. I want the edit screen on the same shared APIs as its sibling screens, with the same behaviour: the same report ids, character limits, limit messages and category selection.

Today ModifyAlbumFragment opens its category chooser through a ClassifyPicker<AlbumClassify>. It receives the chosen pair through ClassifyPicker.OnSelectListener.onSelected, stores category and subCategory, and refreshes the label. Its title and brief fields are capped with LengthLimitFilter, using MAX_TITLE_LENGTH and MAX_BRIEF_LENGTH and the messages "标题最多…个字符" and "简介最多…个字符". Reporting goes through PlayerFacade.setElementExposure for the page ("editalbum" on both the root view and the picker) and setElementTag for individual controls. Cover picking passes a PlayerFacade.FilterSuccessCallback whose accept(int, int, long) checks image size.

The need is consolidation. PublishAlbumFragment already shows a LinkagePicker<AlbumClassify> with a LinkagePicker.OnSelectListener. Across the album and chapter fragments I count four different length filters: LengthLimitFilter, LengthInputFilter, MaxLengthInputFilter and MaxLengthFilter. They all do the same job of capping input and showing a message. PlayerFacade's reporting calls are being renamed to setPageId and setElementId, and the pick callback to FacadeFilterSuccessCallback. Every screen has to follow together, or the build breaks as soon as the old names go away. So I am moving all four fragments in the same pass, onto LimitInputFilter and the new facade names, and this fragment is one of them.

I could keep ClassifyPicker alive as a thin adapter around LinkagePicker so this screen needs no edits. That would leave two picker types for one widget, and the anonymous listener would still call onSelected while the publish screen uses onSelect. It is simpler to switch the field type, the constructor and the listener to LinkagePicker directly, matching the publish screen. The same reasoning applies to the filters: one filter class that takes a limit and a message replaces all the per-screen copies. Call sites keep passing exactly the limit and message they pass now.

The listener rename is the easy place to slip. The callback is an anonymous class with @Override, so if I change the listener type but keep onSelected, compilation fails. That at least is loud. I also need to keep the page id "editalbum" on the picker, not "createalbum", because the picker is a separate window and carries its own page id. PublishAlbumFragment passes "createalbum" to its picker. The accept signature on the pick callback is unchanged, so the existing 750 px and 5242880-byte check inside it carries over as is. Every report id string in bindReportIds and in the title bar's back handler stays as it is; only the method names change.

Beyond these four fragments, PlayerFacade itself, the picker package and the filter package need the matching declarations. Other callers of setElementTag, setElementExposure or the old filters elsewhere in the project probably need the same treatment, and I still need to search for them. The sibling chapter screens are picking up related renames on EventBus, LoadingDialog and AppNavigator in the same sweep, but nothing in this fragment touches those.

A test should pin down the observable behaviour rather than the names. Typing past MAX_TITLE_LENGTH or MAX_BRIEF_LENGTH should stop at the limit and show the same message text. Choosing a category and subcategory in the picker should set both fields and update the classify label. The cover callback should still reject images under 750 px on a side or at least 5242880 bytes. The reporting calls should attach "editalbum" to the page and picker, and the same element ids to each control as before.